Our Compose callback lambdas return the Unit value through the unclear alias `q2.l_2.a` instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque symbol. Every callback should return the standard Kotlin Unit object instead.

Right now the recomposition callback in `ItemSlotLambda` re-invokes `OwnerPanel` or `ActionButtons` with the recomputed change flags, `H.d_2.R(flags | 1)`, and then returns `q2.l_2.a`. That name says nothing about what it means, and the same return shows up in many other handlers and lambdas: `SelectionHandler`, `SaveProductAction`, `LoginSubmitAction`, `RepositoryCallback` and more. I'm replacing it with `kotlin.Unit.INSTANCE`. Adding `import kotlin.Unit` where it reads better, or fully qualifying it, is enough. In `LoginSubmitAction` the `q2.l_2` import can simply be swapped for `kotlin.Unit`.

I'm assuming `q2.l_2.a` really is the Unit singleton, which probably holds. Callers may compare it by identity, so I still need to confirm that no code depends on the `q2.l_2` type itself. Renaming the symbol project-wide is another option, but using the standard type directly is clearer. Nothing else changes: the `kind` switch and the flag handling stay as they are. A test should check that each callback returns `Unit.INSTANCE` and still calls its composable.